In the camera settings screen, group headers behave backwards: a group header and the space above it are hidden when the group name is meant to be shown, and shown when it is meant to be hidden. Headers should appear exactly when asked for. The settings tests must still find every row, including those pushed below the visible part of the list once the headers take up room.

In SettingView, the svVisibleGroupName setter passes its value straight to binding.hidden. That flag hides the header, so true currently hides it. The setter needs to pass the opposite, and a short comment should say why. Once headers show correctly, the list gets longer and some rows probably no longer fit the window. A RecyclerView only lays out the rows on screen, so the test helper waitFor, which polls AppRun.texts(view) inside AppRun.idleUntil for up to 15000 ms, can never see those rows and times out.

I'll have the polling condition act like a user swiping. If the text is missing, it finds the RecyclerView. If the list can still scroll down (canScrollVertically(1)), it scrolls by half the list's height. Otherwise it jumps back to position 0, so a row that was passed earlier comes up again on the next pass. Moving half a screen at a time keeps some overlap, so no row is skipped between polls. With no list, nothing scrolls. Looking rows up in the adapter by label might also work, but the adapter probably doesn't expose row text easily, and scrolling matches what a user does.

Scrolling has a side effect. In the reopen check, one view was fetched for "Rotate image" and then read for both rows, but "Audio recording" may sit off screen. So I keep the reopened activity and call mainList for each label separately. I still need to confirm that mainList goes through waitFor. The tests should show that rows below the fold can be found, and that the rotate and audio values survive reopening.